When saving a payment method without tokenization, a card token shorter than four characters makes the manage-payment validation fail with a StringIndexOutOfBoundsException. A short value should instead be shown in full as the display card number, so validation does not crash.

In the branch where tokenization is not required, ManagePaymentValidation takes the "cardToken" parameter and keeps its last NO_OF_DISPLAY_DIGIT_FOR_PAYMENT_METHOD characters by calling substring(length - that constant). Judging by the nearby comment, the constant is four. When the token is shorter, the start index goes negative and substring throws, and the existing comment even says so. The simplest fix is to clamp the start index at zero with Math.max. A shorter value then comes back whole, and longer values keep exactly the same last-four behaviour. I also replace the comment so it describes the new behaviour.

OrderPaymentValidation uses the same pattern on "creditCardToken", so it gets the same clamp to keep the two consistent. A null token would still fail here, and that probably needs a separate look. Tests should cover a 16-digit number giving "1111", an exactly four-character value, and values of three characters and of zero characters being returned unchanged.